Composable content lambdas such as AnimatedLabelContent implement an opaque three-argument interface, g5.f_2, whose single method is k. That hides their role. They should be expressed as standard Kotlin three-argument functions, so readers and callers recognise them as ordinary function values.

AnimatedLabelContent implements g5.f_2 and overrides k(Object, Object, Object). The arguments are a visibility scope cast to q.r_2, a composer cast to Q.p_2, and a changed-flags Number. This is the standard shape of a Kotlin Function3 used as a scoped composable lambda. The g5.f_2 name tells a reader nothing. I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename k to invoke. The body and the index, offset and duration fields stay as they are.

I won't wrap or adapt the old interface, because this is only a rename. The same conversion goes across every content class that uses g5.f_2, such as DeleteButtonContent, both ButtonTextContent classes, the calibration header and footer, and ScaleContentLambda. Anything that calls .k on these objects needs to call invoke. Those wrappers probably include Y.a_2, and that still needs a look. A test should check that the content still composes and returns the same result through invoke.